After the title view is detached from the window and attached again, for example when navigating away and back, the notice count stops updating. Any refresh attempted afterwards, including the one from onResume, does nothing. Reattached views should still load and show the current notice count.

In onDetachedFromWindow, CommonTitleView2 calls scope.cancel() on its MainScope. That cancels the scope's Job itself, not just the jobs running in it. A cancelled scope stays cancelled, so every later launch from getNoticeCount is dropped before it starts. That includes the call from onResume after the view is attached again. The existing comment already admits this outcome, and it is exactly the reported bug.

I want detaching to stop in-flight work without making the view unusable. The fix is to cancel only the scope's children through scope.coroutineContext.cancelChildren(), which keeps the scope's Job active. The other choice would be to recreate the scope on attach, but that means making the field mutable and deciding where to rebuild it. Cancelling the children is the smaller change. I swap the cancel import for cancelChildren and rewrite the comment. A test should detach the view, reattach it, call getNoticeCount, and check that the count is fetched again. It should also check that a request still pending at detach time is cancelled.